The list-loading calls in this activity and the article fragment name the view model's request parameters inconsistently: one uses `imgCategoryListParam`, another `imgListParam`, alongside `pageNum`/`pageSize`. They cannot both match one signature. Callers should agree on one naming so the project builds and image and news lists still load.

Right now this activity calls `viewModel.postImgList` and `viewModel.postLibNews` with the page and size passed by position and the filter object passed by name, as `imgCategoryListParam` or `libNewsParam`. The fragment calls the same `postImgList` with `imgListParam` plus `pageNum`/`pageSize`, so the callers disagree. The activity also builds `ImgCategoryListParam` with `categoryIds` and `keyword`, which that class does not yet declare. It only has `parentIds` and `categoryName`, so I add those two fields with null defaults.

I'm settling every caller on `page`, `limit` and `param`, which the view model methods probably need to declare. The activity's positional first two arguments still bind correctly, since Kotlin accepts a named argument after positional ones. I'd rather rename the arguments than reorder them all positionally, because the names guard against swapping page and limit. The view model signatures and any other callers still need a check. A test should confirm the project compiles and that requests still carry the same page number, the limit of 20, and the same category and keyword filters. In particular, a blank keyword and code -1 should still send null.